Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to know that 19 means KitKat and 23 means Marshmallow, and lint and search tools cannot easily link these checks to the API levels they guard. These checks gate the translucent status bar and the runtime-permission and photo-path handling. I want every one of them to read as the named Android release it targets, without changing which devices take which branch. The goal is for the intent to be obvious to anyone maintaining the screens.

In the apply-for-event-live screen, onCreate calls setTranslucentStatus(true) only when SDK_INT is at least 19, because FLAG_TRANSLUCENT_STATUS does not exist before that level. Four more places test SDK_INT against 23. The first is upPicture, where runtime permissions decide whether the SelectUserIconDialog path requests permissions. The second is the camera result, which resolves photoUri through CommonUtil.getPath and rebuilds it as a file URI. The third is the gallery result, which does the same with data.getData(). The fourth is the crop result, which writes usericon.jpg under the external storage root. Every check uses a raw number, so the API level each branch means is implicit.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Both are compile-time constants equal to those numbers, so every comparison keeps exactly the same >= boundary and behaviour does not change on any device. I am not adding a helper such as an isAtLeastM() method or a shared base-activity check. That would restructure many activities at once, while the goal here is readability only. The named constants also match the API levels that the existing comments and the @TargetApi on setTranslucentStatus already describe. The boundary cases are exactly API 19 and exactly API 23. Both must still take the newer branch, and the >= operator stays untouched to guarantee that.

The same substitution belongs in the other activities that guard setTranslucentStatus with 19. That includes the cash records, leave-word, Weibo, register and live-video screens, among others. I should also search the project for remaining SDK_INT comparisons against bare literals so the convention ends up uniform. Behaviour is unchanged, so there is little to assert. A useful check confirms that KITKAT equals 19 and M equals 23, and that the translucent-status and permission paths still run on devices at and above those levels. A lint run should flag no new API-level warnings.